The factory classes in the billing module's free-payment and sale-tiers DI code depend on types with unclear names, ad.c_2 and dn.a_2, and call a.a_2.h to check the provided value. Nobody can tell from the code what these are. They are meant to be the standard Dagger factory contract, javax.inject providers, and Dagger's null check on @Provides results. The factories should refer to those standard types by their real names so they read and compile like ordinary Dagger code and fit the rest of the DI graph.

Today FreePaymentViewModelModule_ProvideCommandProviderFactory implements c_2<INavigationCommandProvider>. It holds its fragment source as a_2<FreePaymentBillingFragment>. In get() it asks the module for a provider built from the fragment, passes the result through a.a_2.h, and returns it. From how they are used, c_2 is probably the Factory interface, a_2 the Provider, and a.a_2.h the not-null check on a provides-method result. The names give none of that away.

I'll swap each one for the type it clearly stands for. c_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and the check becomes dagger.internal.Preconditions.checkNotNullFromProvides. The constructor, the static create method, the field and the get() logic all keep their shape. So the same module is called with the same fragment, and the result is still null-checked before it is returned. I won't write a local adapter that keeps the odd names and wraps the real types. That would leave two names for one concept, and other code may be handed these factories as Factory or Provider. This class has to change together with its siblings: the command-navigator factory, the view-model factory, and the two sale-tiers view-model interface factories. A mix would not type-check wherever they are wired together. Any other callers of create() that still pass a_2 probably need the same update, and I still need to check them.

A test should build the factory with a Provider that returns a fragment and a module stub. It should check that get() returns exactly what provideCommandProvider returned for that fragment. It should also check that a null from the module still fails at the precondition rather than being passed through.